Several mart screens built on BaseMartActivity no longer compile against it. They call base-class helpers and override hooks by names the base does not offer: view binding and click-listener setup steps, a toolbar setup spelled initToolBar, a switch for the toolbar back arrow, calls to open and close the no-internet dialog, and a way to send a signed-out user to sign-in. The connectivity listener type they use is ConnectivityReceiver.ConnectivityListener. The base should accept these calls with its existing behaviour, and a signed-out user should come back to the same screen after signing in.

BaseMartActivity implements ConnectivityReceiver.ConnectivityReceiverListener, and setGlobalConnectivityListener takes that type and writes it into the static ConnectivityReceiver.listener. The listener interface is probably being renamed to ConnectivityListener, so I am switching both the implements clause and that parameter type. I still need to confirm that the static field and every other implementer use the new type. The setter's behaviour stays as it is: the last caller replaces the listener for everyone.

The base already has the behaviour the screens want, under other names: initToolbar, setBackIconVisible, showInternetDialog(this) and dismissInternetDialog. So I am adding thin methods that only forward to those. initToolBar calls initToolbar, setToolbarBackEnabled calls setBackIconVisible, and openConnectionDialog and closeConnectionDialog call the dialog methods. I could rename the call sites in every screen instead, but forwarding keeps one implementation of each behaviour. It is also the pattern BaseActivity follows for its own aliases. bindViews and setClickListeners stay empty and non-abstract, so screens that do not need them are not forced to override them. The one-dialog-at-a-time promise depends on the guard inside showInternetDialog, and I should check that the guard really exists.

The sign-in redirect takes the calling Activity and starts RegisterActivity from it. It sets no intent flags and does not call finish, so the calling screen stays in the back stack and the user returns to it after signing in. The cart probably writes its name under the "Page" preference before it calls this, and that is worth checking. The name onActivityReady is unclear for what the method does, but screens call it by that name, so I am keeping it.

Tests should check that each alias reaches its underlying method. They should check that the redirect starts RegisterActivity from the given activity and leaves that activity running. They should also check that setGlobalConnectivityListener, given a ConnectivityListener, replaces the static listener.